InjectFragmentFactory carries a class-wide suppression of unchecked-cast warnings, and it casts the provider it looks up before using it. The cast has no purpose and the suppression hides real warnings across the whole class. I want the redundant cast and the blanket suppression gone, with unchanged behaviour.

The factory receives providerMap, whose values are already typed Provider<Fragment>. In instantiate it looks up an entry for the requested class and stores its value in foundProvider. It then does a safe cast of foundProvider to Provider<Fragment> into fragmentProvider, which is why the whole class carries @Suppress("UNCHECKED_CAST"). Because the map's value type is Provider<Fragment>, foundProvider is probably already of that type. If so, the cast adds nothing except the warning it causes, and the class-wide suppression would also hide any future unchecked cast elsewhere in the class.

My plan is to call foundProvider?.get() directly, fall back to super.instantiate when it is null, and delete the suppression. I could instead move the annotation onto the single cast, but that keeps a cast with no use. I still need to check how foundProvider is declared, since the lookup lines above are only partly in view, to confirm it compiles without the cast. A test should pin down two cases: a class with a provider yields that provider's instance, and a class with no provider falls through to the default FragmentFactory.